Orchestrator command errors are built in two places: one builder cannot carry structured details, and the plan-run command keeps its own private copy that can. Plan-run input validation needs to report details, while the other commands share the simpler builder. There should be one shared error builder that every command uses and that can attach details.

Right now project_task$h.error takes a kind, a message and a status. It builds an ExceptionInfo whose map holds "orchestrator/"-prefixed kind, msg and status. project_plan_run$validate_and_transform_input keeps its own k and an error with a fourth details argument that puts :details into the map. project_plan_run$fn__53432 also defines its own k. Having duplicate helpers like this invites drift. I am giving the shared error a details parameter and putting :details in the map. Then plan-run can drop its private helpers and pull in project_task$h statically. I prefer this to keeping a three-argument overload because one signature makes every caller state its details explicitly.

The callers that have nothing to add pass null: findTask, plus the throws in plan_task and plan_start. So their maps now carry :details with a nil value. Whoever renders the error probably needs a look to confirm that a nil :details is treated the same as no key at all. Any other callers of the old three-argument error would fail to compile and also need updating. A test should check that a 404 from findTask still has the same kind, msg and status. It should also check that plan-run validation errors keep their details.